The ad view binder's observer, which removes a child view from its parent when a lifecycle is destroyed, is written against a separate lifecycle callback interface. It should work with AndroidX's standard lifecycle observer so it can be registered directly with AndroidX lifecycle owners.

Today RemoveViewOnDestroyObserver implements a `LifecycleCallbacks` interface from a `lifecycle` package. Its onDestroy method already takes an AndroidX `LifecycleOwner`, and it calls `parent.removeView(child)`. Other observers, such as PopupDismissObserver, are moving from that interface to `androidx.lifecycle.DefaultLifecycleObserver`. This class should move the same way so every lifecycle observer uses one contract and AndroidX owners accept it without an adapter.

DefaultLifecycleObserver declares `onDestroy(LifecycleOwner)` as a default method. The existing signature therefore already matches: I only change the implemented interface and the import. The `@Override` comment that names the old interface goes away. The class still never removes itself as an observer, and the doc comment keeps saying so. I still need to check the call sites that register this observer, to be sure they pass it to an AndroidX `Lifecycle.addObserver`. A test should show that moving the owner to DESTROYED detaches the child from the parent, and that earlier events leave the child attached.